The unlimited subscription info response can now carry a bin-segment info text, but the app drops it when it maps the response into its domain model. The text should come through to the domain object so the unlimited plans screen can show it to users.

Right now UnlimitedInfoResponseDto reads plans, support pages, banners and subscription from the JSON. Its mapping function turns these into UnlimitedInfo, so any "bin_segment_info_text" the backend sends is simply ignored. I'll add a nullable String field with that serialized name and pass it straight through. The domain UnlimitedInfo class also needs a matching nullable field. UnlimitedPlan and its DTO get headline and subscriptionNote fields in the same way.

I'm giving the new field a default of null, on both the DTO and the domain class. That way existing constructor calls, such as test fixtures and previews, keep compiling. The field is nullable because older responses won't include the key. I'm passing the text through unchanged rather than turning null into an empty string, so the UI can tell "absent" apart from "present". A test should check that a response with the key maps the text onto UnlimitedInfo, and that a response without it maps to null. Where this text is shown on screen still needs a look.